The break-total formatting in ViewShiftActivity is cluttered with throwaway local variables. Both the on-screen total break and the break column of the Excel export store a formatted string or a division result in a temporary, such as `time` or `break1`, and then use it exactly once. There is also a redundant `(ImageView)` cast on a `findViewById` result in the Excel bottom sheet. I'd like these tidied so the code reads more directly and lint stops flagging it. Nothing the user sees should change: break labels, Excel cell contents and the bottom sheet must look and behave exactly as they do now.

Right now, when the hours display is not "Decimal(7.5h)", the total-break code calls AppConstant.formatHoursAndMinutes(breakTime) for breaks over 60 minutes. It puts the result in a local `time` and then passes that to binding.totalBreak.setText. Otherwise it shows breakTime followed by "m". In decimal mode it computes `break1 = breakTime / 60.0` and passes that to AppConstant.breakFormatNumber. The Excel export's break column repeats the same structure with addLabel. Each of these locals has a single use, so it only adds noise.

I'll inline each expression at its call site and leave the surrounding conditions alone. That means the `equalsIgnoreCase("Decimal(7.5h)")` check, the strict `> 60` comparison and the `breakTime + "m"` fallback all stay as they are. The `60.0` divisor must stay a double literal. If someone "simplifies" it to integer 60, decimal mode silently truncates: 90 minutes would become 1 instead of 1.5. I also considered pulling the whole break-formatting branch into a shared helper, since the on-screen and Excel paths duplicate it. I'm holding off on that so this stays a pure cleanup with no structural change. It's worth doing separately.

For the bottom sheet, bottomSheetDialog.findViewById is already used without casts for the CardViews a few lines later, so dropping the `(ImageView)` cast on R.id.img is consistent with that. The null-dereference risk on imageView is unchanged by this edit. A test or quick manual check should pin down break displays at exactly 60 minutes (shown as "60m"), at 90 minutes in both modes, and in the exported sheet, to confirm the output is identical.